Several screen tests each define their own inline lambda to read a view's top edge on screen via getLocationOnScreen. The tests should share one way of reading a view's on-screen top, so that layout-order assertions read plainly and stay consistent across modules.

In WorkOrderScreensTest, the check that the inspection report's IrregularButtonView sits below the list declares a local `top` lambda taking a View. That lambda fills an IntArray(2) from getLocationOnScreen and returns index 1. The same idiom shows up in MaintenanceAppointmentScreensTest, in UserLoginScreensTest's readsDown, and in PurchaseModelsScreensTest, each written slightly differently. The cause is plain duplication: every test that wants to assert vertical order repeats the array dance. That is also why this file needs the android.view.View import.

I'm putting a single `top(v: View)` on AppTesting, since the tests already go through that helper object for find and click. Then every copy gets replaced. Here the local lambda goes, the assertion calls AppTesting.top directly, and the View import becomes unused, so it goes too. PurchaseModelsScreensTest keeps its id-based lambda but delegates to the helper. Behaviour must not change: the comparison stays >= against top(list) + list.height. The existing tests stay as they are and still pin the layout order.